The account/profile screen binding calls its helpers through names that are hard to read and that no longer line up with the rest of the app. Its click callbacks use a callback class from a different package than the newer item bindings, the profile picture's Glide cache option has an unclear name, and the greeting text and email-status icon go through unclear helper calls. The binding should use the same click callback as the other bindings and call its helpers by their real names, while every tap, text, image and icon behaves exactly as it does today.

ProfileBinding extends AccountFragmentBinding and acts as a click listener for its own callbacks. The constructor builds eleven ClickCallback instances, ids 1 through 11, all pointing at `this`, then calls invalidateAll. In executeBindings it loads the customer image through BindingAdapters.setImageUrl with a cache-strategy argument and PROFILE_PIC_GENERIC. Under the 0x14 mask it puts one drawable on mboundView5 twice, and in the block above that it sets the greeting text on mboundView3. The trouble is the names. The listener interface and the callback come from app.generated.callback. The cache strategy is written as c.c.a.d.b.b_2.NONE, and the text calls are androidx.databinding.a.h.a, .b and .d. I can't tell what those short names mean just by reading them.

The new item bindings point the way. ItemAlternativeProductBinding2, ItemFeaturedCategoryBinding and ItemBagBinding all import app.ui.callback.ClickCallback, implement ClickCallback.ClickListener, and use TextViewBindingAdapter from androidx.databinding.adapters. Probably the shared callback belongs in app.ui.callback now, and ProfileBinding is the odd one out. So I'll switch the implements clause and all eleven constructions to app.ui.callback.ClickCallback. I'll keep the same ids and the same `this` receiver, so the id switch in the binding's click handler still sends each tap to the same entry.

For the other calls I'll use the real APIs. The cache argument becomes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. That is separate from the comment that a new picture only appears after invalidateAll, which the comment puts down to the image coming from AccessHelper rather than from a variable. The greeting becomes TextViewBindingAdapter.setText, and the two mboundView5 calls become setDrawableLeft and setDrawableStart. The comment already says both calls get the same drawable, and left plus start is the pair the compiler emits when a TextView binds both drawableLeft and drawableStart. I'm reading the unclear names by their arguments and by that comment, so this mapping is the part to check most carefully. If the a.h.b/a.h.d order were the other way round, the result would still be the same drawable on both sides. The greeting mapping (a.h.a to setText) rests on its argument being a String under a text-changed mask.

I could keep app.generated.callback as-is and only rename the helper calls. But then the profile screen would depend on a different callback class than the bindings that are being added next to it. Whether the old package stays at all is something I still need to check across the project. Sticking to fully qualified names, as the file already does, keeps the edit small and avoids import clashes with the fields' generated names.

A few edge cases matter. The image call still passes `true` and the same avatar placeholder, so a missing profile URL still falls back to ic_men_avatar. If the drawable expression on mboundView5 ever comes out null, the drawable setters should simply clear it, which I expect matches the old behaviour. Setting both left and start is redundant in LTR layouts but correct in RTL, so I won't drop either call. Other places that construct or reference app.generated.callback.ClickCallback will need the same move. I should search for them, along with any remaining uses of the unclear cache-strategy or a.h helpers in other binding files.

A test should inflate the account fragment, bind a handler, and tap each of the eleven entries, checking that each one reaches the matching handler method by id. It should check that mboundView3 shows the hello string with the customer name. It should confirm that mboundView5 shows the red high-priority icon or the grey account-info icon depending on email verification, on both start and left. Finally it should verify that setImageUrl is called with DiskCacheStrategy.NONE and PROFILE_PIC_GENERIC, and that the seller and wishlist visibilities are unchanged.